The reading menu's session collector doesn't receive the session manager's updates. The view model exposes the manager's plain state object instead of its update stream. The menu should observe the session update stream so that changes pushed there reach the menu's collector as they happen.

Right now ReadingMenuViewModel casts sessionManager.state to StateSource and stores it in sessionState. The coroutine in LifecycleSuspendLambda that collects for this screen reads a flow through stateHolder.flow. So the menu ends up tied to the state source rather than the stream of updates. I want sessionState to hold sessionManager.updates, typed as FlowHolder. Then the collector can take sessionState.flow directly and collect what the manager emits. I'm keeping the field name sessionState rather than introducing a second field alongside it, so one reference carries the session stream. SettingsViewModel gets its own stateHolder, taken from syncManager.updates, since it needs the same kind of holder.

The cast to FlowHolder assumes updates really is one. That needs a check, as does whether anything else still reads sessionState expecting a StateSource. The dialogState initialisation is untouched. A test should emit on sessionManager.updates and confirm that the menu's collector receives the value through sessionState.flow.